The match-row view holders, the plain match row, the row with a ball icon and the cricket row, still extend the old MatchViewHolder base. A newer base, MatchViewHolder2, already exists and already backs PlaceholderHolder, so row rendering is split across two bases. These rows should move onto MatchViewHolder2 and show exactly what they show today. The odds and layout setup has to work with whichever RecyclerView adapter a row is bound from. Until then, the two bases can drift apart, and every fix has to be made twice.

Today MatchHolderWithBall extends MatchViewHolder. Its bindMatch configures views through receiver-style helpers from that base, such as binding.root.setOnClickListener(sport, match), binding.textViewStatus.setStatus(...), binding.compOdds.setOdds(...) and binding.root.setLayout(...). MatchViewHolder2 offers the same helpers as plain member functions that take the target view or binding as their first argument. Moving the holder over therefore means swapping the import and the superclass, then rewriting each call so the receiver becomes the first argument. Inside the binding.favouriteIcon.apply block, that argument is `this`, the icon. setExtra already passes its views explicitly, so it stays as it is. The order of calls stays the same too: prepareMatchDisplay first, then every setter, then setLayout. The ball icon binding after that is untouched.

The real obstacle is the adapter type. In MatchViewHolder2, setLayout and setOdds are generic over ListAdapter<T, VH>. bindMatch, however, receives a RecyclerView.Adapter<*>, and the holders are used from several adapters (ScoresStageAdapter, SportMatchesAdapter, MatchesAdapter, MatchListAdapter). Some of those are probably not ListAdapters. I could cast at each call site, but that fails at runtime for any non-ListAdapter. I could instead make bindMatch generic, but that pushes type parameters into every caller. Widening both helpers to RecyclerView.Adapter<*> is simpler. I need to confirm that their bodies only use members every Adapter has, and nothing specific to ListAdapter such as currentList. If that holds, the ListAdapter import in MatchViewHolder2 is no longer needed.

MatchHolder and CricketHolder get the same conversion, including CricketHolder's setStatusBackground and MatchHolder's pen/AET and aggregate status setters. This holder should not move on its own. PlaceholderHolder also becomes open, probably so something else can extend it. MatchClickListener's constructor takes its first argument with a different declared type. Its doc comment says that argument is never stored, but the places that construct it still need a look. I also have to check that no code elsewhere still relies on these holders being MatchViewHolder instances, for example casts or `is` checks in adapters.

Tests should bind a match into each holder and check that the resulting view state matches the old behaviour. That covers status text, TV channel visibility, highlights icon, favourite icon and its listener, team names and images, H2H and score views, odds, and the last-item padding from setLayout. They should also pass in both a ListAdapter and a plain RecyclerView.Adapter, to show that setOdds and setLayout accept either. For the ball row, a null team or flag should still clear the icon.